When the server cannot be reached, tapping Assignment/Test, Time Table or Subjects on the menu screen should leave the student on the menu. It should show that screen's "No Data Found" warning. It should not crash or open a screen with nothing in it. This matters because students often have patchy connections.

The menu's background tasks, such as the one posting to asstest.php in doInBackground, open an HttpsURLConnection and read the reply line by line. A failure partway through the read is currently swallowed, so a cut-off body can be returned and parsed as if it were complete. I am making the read rethrow its IOException so that a partial response never counts as data. I am also hoisting urlConnection out of the try, probably so it can be disconnected however the request ends. Each task's failure path should then end in that button's own toast. The Subjects branch also wipes the activity's result field just to send a null extra. Using a local null instead keeps the login JSON for later Profile opens.

The test uses a device with no reachable server. It clicks btnMenuAssignTest, btnTimetable and btnMenuSub. For each, it checks the exact toast text ("No Data Found on Assignment/Test!!!", "No Data Found on Time Table!!!", "No Data Found on Subjects!!!"). It also checks that no activity is started. The other tasks in this class probably need the same handling, which I still need to check.